The project's logging helper in the core package is a class named Logger. That name is generic and easily confused with other logging classes of the same name, so imports and call sites are ambiguous. The helper should instead be called GameLog everywhere it is used, with logging behaviour unchanged, so the project builds and reads clearly.

Today the settings action handlers, such as LayoutToggleAction, call the core Logger class. In execute2 they call Logger.start(), then Logger.end() before the early return when the activity is not an ActivitySetting, and again at the end of the method. prepare calls Logger.called(). Other classes use Logger the same way, including DirectionUtil, ActivitySetting's onPause and QuestDto. The helper itself is being renamed to GameLog, so every import of com.game.sh_crew.pocketrogue.core.Logger and every call through it has to switch, or the build breaks.

This is a mechanical rename. I keep each call at the same point with the same method name and arguments: start, end, called, and error with or without an exception. Keeping an alias class would leave two names for one thing, so I update every caller instead. The import list has to change in each file. Files I can't check here probably also reference Logger, so after the sweep I'll search the whole project for the old name. Nothing needs a new test. A clean compile, plus the existing behaviour of the settings actions, shows the rename is complete.